Two pointer gesture helpers misbehave. `clickRelease` fires its action when the press is not released, which is backwards, so a click fires only when it should not. `holdTouch` can leave a touch handler started but never finished when the gesture is cancelled mid-press, which leaves stuck state behind. Clicks should fire on release, and every started hold should always finish.

In `clickRelease` I wait for a press on the Main pass, then call `awaitReleaseOf` on the Initial pass. The guard runs `action.perform()` only when `released` is false and `target.pendingPress()` is null. So the action fires exactly when the pointer was not released, for example when it was cancelled or consumed, and never on a normal release. The fix is to drop the negation so a genuine release with no pending press triggers the action. The pending-press check stays as it is.

In `holdTouch`, `handler.start()` runs after the down, and `handler.finish()` sits after the loop. If the coroutine is cancelled while suspended in `awaitEvent`, for example when the pointer scope is torn down or the composable leaves, then `finish()` never runs. I would rather wrap the loop in try/finally than add a separate cancellation catch. That covers cancellation and any exception without swallowing either, and it keeps the normal exit path the same. The loop logic itself stays unchanged: it still checks only the pointer matching `down.id`. Tests should cover three things: the click fires after a clean release, it does not fire when the gesture is cancelled, and `finish()` is called once on both a normal lift and a cancellation during the hold.